In the result table, index columns sometimes show the wrong ifc line type, or fall back to 3000 when they should not. This happens because a column is matched to a mask line by its id and not by where it sits among the filtered lines. Each index column should take the type of the filtered mask line at its own position, so values are handled correctly.

Right now getIndexLineType subtracts colCnt from the column number and then searches the array from AppointmentTableModel.getFilteredLines for a DocMaskLine whose getId() equals that difference. The difference is really a position: with colCnt 15, column 17 is the third filtered line, at index 2. Line ids are probably not the same as positions in the filtered array, since filtering drops lines and ids need not start at zero. So the lookup picks the wrong line or none at all. When nothing matches, the method silently returns 3000.

I'll index the filtered array directly at lineNr. I'm not keeping the id search with an adjusted key, because the column order comes from the filtered order, not from the ids. A negative lineNr or one at or past lines.length returns an empty Optional and falls back to 3000 as before. A null entry is wrapped with ofNullable so it takes the same fallback. A test should check that, for a mask whose ids differ from their positions, each index column returns its positional line's type, and that out-of-range columns return 3000.